The new promotions tab needs to show a row of the chosen store's categories with promotions. The existing category tab composable can't be reused outside its file, and its label colours and text style don't suit the new coloured, selectable tabs.

CategoryTab is currently private, so the new promotions screen, which lists categories in a LazyRow and switches the product page on click, cannot call it. The screen lives in the same module, so internal visibility is enough. I don't need to make it public or copy it into a new file. Each tab is filled with the category's own colour, or with the theme's primary colour when the category has none. The text colour has to read well on that fill.

So the selected label moves from accent.main to primary.onColor, and the unselected label moves from accent.muted to surface.onExtraColor. The style moves from label to labelLarge. Clip still precedes background, so the rounded fill stays as it is. Other callers of CategoryTab, if any, still need a look, because they will see the new colours. A screenshot test should cover a selected and an unselected tab, including a category with no colour of its own.